The cyclic-time settings screen restarts automatic recording after the camera answers a change, whether the change is accepted or refused. It does this in both outcome branches separately. I want one restart that plainly runs for every result, so later edits cannot drop it from one branch.

Today the response handler checks the result and then splits into two branches. On success it updates the selection, notifies the adapter and stores the parsed value in DeviceSingleton's cricle_time. On failure it restores the old selection and shows the modify_failed toast. Each branch ends with its own call to autoStartRecording.startAutoRecord(). The behaviour is correct, but it is duplicated. The existing comment, "after a refused one too", only sits on the success copy, so a reader can easily miss that the restart is meant to be unconditional.

I am moving the single call, with that comment, to just after the if/else. I am not wrapping it in a finally block. That would change when it runs relative to the parseInt, and this should be a pure restructuring. The call still comes after the parse, and both branches still reach it once, as before.

The sibling screens get the same cleanup: capture picture size, video quality, and the storage format result.

A test should check that startAutoRecord runs exactly once on an accepted change and once on a refused change, and that a refusal still restores the previous item and shows the toast.